Two field accessor tables in SThreadCanaryModel contain an empty string where a field name belongs. As a result, reflective access to the thread-id field of both the thread-canary message and the cold-start thread info message cannot work. Every field should be reachable through the accessor tables, so consumers can read and write these values.

The static initializer builds a GeneratedMessageV3.FieldAccessorTable for threadCanaryDescriptor and for coldStartThreadInfoDescriptor. Each table is built from a String array of camel-case field names, one per field in declaration order. The sixth entry of the first array, between "Java" and "ThreadName", is an empty string. So is the second entry of the second array, after "Name". The accessor table derives getter and setter names from these strings, so an empty name probably leaves that field's accessor unresolved. Reflection-based reads and writes of that field would then fail. Judging by the message shapes, both blanks stand for the thread id, "Tid".

The fix is to fill in "Tid" in both arrays and leave the order and the other entries alone. The names must match the real accessor methods on the message classes, so I still need to confirm that getTid and setTid exist in each. Several sibling model classes have the same blank-name pattern and need their own names filled in. A test should build each message, set the thread id, and read it back through getField on the descriptor field.